The font-loading helper on BaseMethods is called just `get(context, fontName)`. Every call site that sets a typeface uses it, and the bare name says nothing about what it returns. The helper should carry a name that plainly says it returns a Typeface, so call sites read clearly. This applies across the fragment, buttons, widgets and adapters.

In BaseFragment, two spots load the app's "default_text_font" property and pass it to `BaseMethods.get(activity, font)` inside a try/catch. The catch falls back to a null typeface. One of these feeds a picker, and the other runs after reading a selector title. The same bare `get` shows up in many widgets and adapters, such as BaseButton, CaptchaWidget and TabsPagerAdapter. On a utility class with many static helpers, `get` is ambiguous. I'll rename the method on BaseMethods to `getTypeface` and keep the same parameters.

Behaviour shouldn't change, so the try/catch fallbacks and null checks stay as they are. A rename breaks any call that still uses the old name, so every caller has to move at the same time. That includes these two in BaseFragment and the ones in the other widgets. I still need to search the whole project for any `BaseMethods.get(` callers I haven't covered. A successful compile is the main check. A quick test that a configured font name still comes back as a non-null Typeface would confirm the renamed method behaves the same.